Several helper methods in this activity are hard to read because their local names mislead. The storage check keeps megabyte values in variables named as byte counts. The leaderboard ID is held in an oddly named variable. The dialog item array has a meaningless name. The JSON helpers call their lookup key "value". An unused file object is built in the image-sharing code. The JSON helper's comment also overstates when an empty string is returned. I want the names and comments to say what the code actually does, with no change in behaviour, so the bridge to the game layer is easier to maintain.

This is a readability pass over the bridge methods that the game layer calls with JSON parameters. Nothing here should change behaviour. Each edit swaps a misleading name for an accurate one, drops dead code, or fixes a comment that describes the code wrongly.

The worst offender is storageFreeSpeceCheckSelector. sdFreeByteSize and selfFreeByteSize are computed as block size times available blocks, divided by 1024 twice, so they hold megabytes. The comment beside them already says so, and the larger value is reported as freeSpace in MB. I rename them to sdFreeMegaBytes and selfFreeMegaBytes. The cast to long before the multiply stays where it is, so the overflow protection is untouched. The comparison keeps its >= as well, so when both values are equal the external figure is still the one chosen.

In the two score senders, stileBoardId is an unclear name for the value read from the "leaderBoardID" key. leaderBoardId matches the key and the submitScore argument. The float path still truncates through a Double parse to long, and the int path still goes through getJsonStringToInt. In the achievement method I fold the intermediate string st into the parse and call the float percentage instead of pr. The (int) cast before the >= 100 comparison stays, so 99.9 still does not unlock. In the alert dialog, s1 becomes items, since it is what setItems receives.

The JSON helpers take a parameter named value that is really the key passed to prms.getString, so I rename it key in both. getJsonStringToInt can simply return Integer.parseInt of the helper's result. The NumberFormatException on an empty or non-numeric string remains uncaught, as its comment says; I am not changing that here. The doc comment on getJsonString claims a non-string value yields "". As far as I know, JSONObject.getString on Android converts non-string values to their string form rather than throwing, so only a missing key reaches the catch. I narrow the comment to the missing-key case. That is worth confirming against the org.json version the project builds with.

The image-sharing runnable builds a File from imgPath that nothing uses; the bytes are read another way. I need to check the rest of that run method to be sure the variable is really unreferenced before deleting it. If it was the only use of java.io.File in the class, the import becomes unused and should go too. Otherwise the import stays.

No other file should need changes, since every rename is local to a method or a private parameter, and the public selector method names are unchanged; the native side probably dispatches on those names. There is little new logic to test. The useful checks pin down that behaviour holds: freeSpace is still reported in MB and still picks the larger value, a percentage of 100.0 unlocks while 99.9 does not, both score senders submit to the ID under "leaderBoardID", and a missing key still yields "" from getJsonString and a NumberFormatException from getJsonStringToInt. A build confirms there are no stale references to the old names.